The parameter names in the personal-info contract are unclear. The two-string `editPersonalInfo` overloads take a "type" and a "value", and `editPersonalInfoSuccess` is implemented with "result" and "imagesUrl". The names should say that these strings are the nickname and the avatar, so callers and implementers pass and read them correctly.

Right now `PersonInfoContract` declares `editPersonalInfoSuccess(String type, String value)` on the view. It also declares `editPersonalInfo(userID, token, type, value)` on the presenter and the same plus an `AbsCallback` on the model. Those names suggest a generic key/value edit. The activities implementing the view call the pair `result` and `imagesUrl`, so the same two strings already have two different meanings in the code. The call path probably only ever sends a nickname and an avatar, so I want the names to say exactly that. A generic type/value scheme would need extra conventions that nothing enforces.

This is a rename only, and Java does not bind by parameter name, so nothing breaks at compile time. For consistency I'll also rename the parameters in `LivingPersonCenterActivity` and `LiveVideoListActivity`. The presenter and model implementations, and their call sites, still need a look to confirm the argument order really is nickname first, then avatar. There is no behaviour to test.